The approval tests, ApprovalTest, carry internal journey codes such as "J65-J68" in the class comment and "J66:" or "J67 from 已审批:" at the start of nearly every test's Javadoc. Anyone reading the suite without the list those codes point to learns nothing from them, and they clutter comments that otherwise describe what each test checks. The test comments should say what behaviour is covered, in plain words, with no opaque numbering. The other suites (notices, materials, reports and archives) are getting the same cleanup, so the test code reads the same way throughout.

Each test in the approval suite has a one-line Javadoc that starts with a journey tag. The inbox routing test has J65. The batch approval, pull-to-refresh and maintenance-center filter tests have J66. The single work-order approval, read-only, rotation, null-answer and notice-order tests have J67. The outsourcing task tests have J68. The class comment lists the range "J65-J68" in brackets after "Central approval". The rest of each comment already says what the test asserts, for example "nothing ticked is refused; ticked rows are approved together and the inbox reopens". The tag adds nothing a reader can use.

The cause is plain: the codes were scaffolding for tracking coverage against a numbered list. The test names and the descriptive text now carry that meaning, so the codes are noise. They also go stale if the numbering elsewhere changes. The sibling test classes for notices, materials, reports and archives carry the same kind of tags, and they are being cleaned at the same time. I want this file to match them.

I could move the codes into a separate annotation or a table so they survive in some form. That adds structure no one asked for, and the maintainers want them gone, not moved. So I drop each code and its colon and leave the sentence. Where the remaining text started lowercase after the colon, I capitalize the first word: "Nothing ticked", "Under 负责人 钱师傅", "A maintenance center", "The opinion", "Once the list's end", "Handled tasks". Comments that begin with a Chinese label, like "集中审批 lists both tabs" and "通知单信息 opens the notice order", need no case change.

One comment needs more than stripping. "J67 from 已审批: an approved work order offers no 同意 or 驳回" uses the code as part of the phrase. If I remove only "J67", I get "from 已审批:", which reads badly. I rewrite it as "From 已审批, an approved work order offers no 同意 or 驳回", which keeps the context that the test opens the screen from the approved tab. The class comment becomes "Central approval: the inbox, batch and single work-order approval, the notice order behind a work order, and outsourcing tasks." Its line wrapping stays as it is.

Nothing executable changes: no imports, assertions, helper methods or test names. The Chinese UI strings in the comments, such as 批量审批, 同意, 驳回 and 申请单基本信息, stay exactly as written, because they name what the tester sees on screen. I should keep every detail in these comments accurate, including the "action" 5 note on handled tasks and the 钱师傅 filter, and only the tag goes.

Since only comments change, the tests behave the same, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the J-codes in the test sources finds none in this file. I should run the same search over the sibling suites to confirm the cleanup is consistent. They probably still need a full look past the parts I have been touching, since some of their comments may also use a code mid-sentence as this one did.